The async task that draws the round map marker is hard to read. Its constructor takes a size argument called imageSize but stores it as markerSize, and the two Paint objects are called paint and paint2, which says nothing about which draws the border and which draws the fill. Anyone touching the drawing code has to trace each paint to the circle it draws. The names should say what each value is for, and the rendered marker must look exactly the same as it does now.

The class stores a Marker, a markerSize, a strokeSize and two colors. In the background method it makes a bitmap and a Canvas. It builds one Paint with strokeColor, a fixed stroke width of 10 and STROKE style. It builds a second Paint with markerColor. Then it draws two circles with the same center and the same radius, half the width minus half of strokeSize: first with the second paint as the fill, then with the first paint as the outline. The generic names hide that order, and the constructor parameter imageSize does not match the field it sets.

I will rename the parameter to markerSize so it matches the field, and rename the paints to strokePaint and fillPaint. Splitting the paint setup into a helper or a shared radius local would also help, but that moves code around for a small gain. Plain renames keep the behavior easy to check: same colors, same styles, same radius, same draw order. The existing comments already say "border color" and "outline only", so the new names fit them. The comment about the fixed width of 10 versus the strokeSize inset stays as it is. Any change to how the outline is sized is a separate job.

Nothing outside this class should need edits. The rename is local to the constructor, and callers pass arguments by position. Other files get similar cleanups, such as region labels and a dialog tag. A test, if one exists, should check that a bitmap drawn for a given size and colors is pixel-identical to before.